The data-binding mapper still imports and builds `MyProfileEditMoonshotBindingImpl` for the `my_profile_edit_moonshot` layout. That binding class has been renamed to `ProfileBinding4` elsewhere in the project, so the mapper no longer matches it. The mapper should build the current class for that layout, so the project compiles and the profile edit screen inflates.

Right now `DataBinderMapperImpl` imports `MyProfileEditMoonshotBindingImpl`. In the switch branch just before `case 153`, it checks that the view tag equals "layout/my_profile_edit_moonshot_0", and if so it returns a new instance of that class from `component` and `view`. The binding for this layout is now named `ProfileBinding4`. That matches names already used in the import list, such as `CardItemBinding6` and `RadioGroupBinding3`. Because of this, the old import and constructor call point at a class that no longer matches the project.

I'm only swapping the import and the constructor in that one branch. The tag check and the "The tag for my_profile_edit_moonshot is invalid" message stay as they are, since the layout file and its tag keep their names. I still need to confirm that `ProfileBinding4` takes the same `(component, view)` constructor. I also need to check whether any other branch, such as a multi-view variant or a layout-id lookup, still names the old class. A test should inflate `my_profile_edit_moonshot` through the mapper and check that it returns a `ProfileBinding4`. It should also check that a wrong tag still throws `IllegalArgumentException`.